Click callbacks are typed inconsistently across the UI code. The clickable modifier helpers d, e and f take a q60, while callers such as the place cards, selectable chips, nav tab items and restart lambdas pass and store either q60 or Action. These are all zero-argument callbacks, so they should share Kotlin's standard Function0 type end to end. That lets any ordinary no-arg lambda be handed to the clickable helpers without a project-specific wrapper type.

Right now the clickable helpers take `q60 onClick`. `d` is the full form with interactionSource, indication, enabled and role. `e` drops the role when bit 16 of the mask is set. `f` forces enabled to true when bit 1 is set. None of them use anything specific to q60: `d` only calls `getClass()` on the callback as a null check and passes it along into the click element. Meanwhile other call sites hold click callbacks as `Action`, for example `ForecastItemCard.Card` and `DifficultyUi.showPlaceItem`, and those feed into `f` as well. Two parallel callback types for the same concept is the underlying problem. The fix is to make Function0 the shared type in the signatures, not to add adapters between q60 and Action.

So I change the parameter type of `d`, `e` and `f` to `kotlin.jvm.functions.Function0`, import it, and drop the `q60` import. Every caller and every restart or lambda class that stores an onClick then has to change too. That includes `ln0`, `mn0`, `SelectableChipLambda`, `PlaceItemRestart`, `IndexedArgsLambda`, `CategoryMapper.PlaceCard` and `SelectableChip`, and `DifficultyUi`. The remembered `ClickHandler` and `IndexedAction` objects are now cast to Function0, so those classes probably have to implement Function0 themselves. I still need to check that. The mask logic and the null checks stay as they are. A test should confirm that passing a plain Kotlin lambda to `f` with mask 7 yields a clickable modifier that is enabled and invokes the lambda.